The check-in dialog builds its "第N天" label from three styled pieces held in variables called ss, ss1 and ss2. Those names say nothing about which piece is the prefix character, which is the day count and which is the suffix character. That makes the sizing and colouring code hard to read and easy to get wrong when someone adjusts one part. Please give the three pieces names that say what each one holds. The label must look exactly as it does now: a 120 dp count in sign_color between 15 dp white characters.

Right now the method builds three SpannableString objects. The first wraps "第" with a 15 dp AbsoluteSizeSpan and a white ForegroundColorSpan. The second wraps finishedDay with a 120 dp size span and the sign_color resource colour. The third wraps "天" with a 15 dp size span and a white colour span. The three are appended in order to a SpannableStringBuilder and then go to tv_check_in_days. The comment above the block already describes the layout. The variable names ss, ss1 and ss2 don't, so anyone reading the setSpan calls has to keep counting which string is which. Most calls also repeat the variable's own length as the span end, but the third string's colour span ends at ss.length(), so a reader has to check every one of those references by hand.

I'm renaming the three locals after their roles: prefixText for "第", dayText for the count, and suffixText for "天". I looked at other approaches the code invites. One is a helper that takes text, size and colour and returns the styled string. Another is building everything in a single SpannableStringBuilder with computed offsets. Both would change the code's structure more than this task needs, and the offset approach would bring in index arithmetic that can break, especially since finishedDay's length varies. A plain rename keeps every span, size and colour where it is and makes the intent readable.

This has to be a pure rename. Every use of each old name must map to its new name. That includes the span end arguments and the final append chain, which has to stay prefix, then day, then suffix. The dip2px conversions, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flags, the getColor call and the TextView lookup stay exactly as they are. These are method locals, so nothing outside the method should refer to them. I'd still search the rest of the method for any later reference to ss, ss1 or ss2 so none is left dangling. The other files changing alongside this one still need a look for anything related.

Because the output should not change, a useful test checks the text set on tv_check_in_days for a sample finishedDay such as "7". It should confirm the string reads "第7天", the first and last characters carry a 15 dp size span and a white colour span, and the digits carry a 120 dp size span and the sign_color colour span. It should also try a multi-digit count, so the middle span is shown to cover the whole number and the suffix span starts right after it.